The main screen's activity-level parts cannot be assembled from the app component today. The pieces its injector expects are not exposed there: a perf tracker, the event logger and fragment tracker, the listener holder, the theme store, the event logger under the name the screen uses, and the parent component itself. The app component should supply each of these, with one shared instance per app where that applies, so the main screen can be built and launched.

The app component already wires the operations config, the HATS controller and the widget account resolver, but nothing else that the main screen's injector reaches for. Perf tracking normally goes through TaskViewTracker to Primes, and Primes is not in the build. The add-task sheet already handles this with its own do-nothing ItemBinder, AddTaskGraph.NoPerfTracking. That class is private, so I plan to loosen it to package-private and reuse one instance here instead of writing a second no-op binder. A plain lambda returning that one instance is enough, because it holds no state. TaskLauncher, ListenerHolder and ProxyHolder should each be one per app, so I wrap them in sqd.c, the way hatsController is built. ProxyHolder takes the app context and a null char array; the cast is needed to pick the right constructor.

The screen asks for the event logger under a different name. Rather than build a second resolver, I alias accountResolver to the existing widgetAccountResolver field. That field has to be assigned before this line in the constructor, and I still need to check that it is. parentComponent is simply this, so the activity-level parts can be made over the singleton component. The wiring on the activity side changes too, and I haven't gone through it yet. A test should check that each sqj provider returns the same instance on repeated calls, and that accountResolver is not null after construction.